The profile avatar picker and the log image picker each carry their own copy of the logic that turns a gallery pick into a file in the app's files directory. The two copies can drift apart. I want one shared path for both screens, with the same naming and the same rejection of unusable names, so that a future fix only has to land in one place.

Today ProfilFragment.onActivityResult takes the Uri from the gallery result. It asks FileUtils.getFileName for the reported name and keeps only its last segment through new File(...).getName(). It returns early if that segment is empty, "." or "..". Otherwise it builds a file in getActivity().getFilesDir() named with System.currentTimeMillis(), an underscore and the name, and copies the content with FileUtils.saveImage. AddLogFragment does the same steps almost word for word; only the early exit differs, a break instead of a return. The duplication is the whole problem.

I'll put one helper in FileUtils that does the name check, the timestamped naming and the copy. It returns the file, or null when the name is rejected. It uses context.getFilesDir() instead of going through the activity. Each fragment then bails on null, and both fragments change together. The Uri import in ProfilFragment becomes unused. A test should pin down that a reported name with path separators lands directly in the files dir, and that empty, "." and ".." give null with nothing written.